Several screens under the Mine tab misbehave, and the tests should hold the intended behaviour. After a guest switches tabs and comes back to Mine, signing in from the settings screen should update the visible tab: name, phone number and the user data it keeps. The fragment left behind by the tab change must stay untouched. Images in notice articles never load, though they should once the page has rendered. The brokerage total is summed in floating point, so it can show artifacts and does not keep the decimal form the server sends. These tests should catch all three regressions.

MineFragment observes userInfoLiveData and avatarUrl with the activity as owner. Every time the fragment's view is recreated, another observer is added, and observers from earlier fragment instances keep running against views that no longer exist. In onActivityResult for request code 7, the LiveData is set before the plain userInfo field. Because bindUserInfo runs synchronously from setValue and writes the avatar into the field, it works on stale state, and the field is then overwritten. The fix is to observe with getViewLifecycleOwner() and assign the field before setValue. I'd rather scope the observers to the view than add removeObservers calls in onDestroyView. The lifecycle owner already ties each observer to the view it binds.

The new MineTest case needs to reproduce the exact path. Start as a guest, keep a reference to the first MineFragment, then tap navigation_home and navigation_mine and take the fragment now shown. Open settings through actionImageButton, tap "登录/注册", and fill both EditTexts on LoginActivity. After tapping "登录", send a back key-up to MineSettingActivity so it returns its result to MainActivity. I assert three things. The visible texts include "张经纪" and "13800000000". The shown fragment's userViewModel.userInfo has that phone number. The old fragment's hintTextView is still empty. That last check only passes if the detached instance no longer reacts to the LiveData.

For NoticeDetailActivity, setBlockNetworkImage(true) is set up front and never cleared, so downloaded images never appear. The usual approach is to block them while the page loads and unblock in onPageFinished. Keeping the block while loading still lets the text render first. The existing notice-detail test already waits for the title and time in the HTML. I'll then call the WebView client's onPageFinished directly and assert getBlockNetworkImage() is false. The template reader also moves to try-with-resources, but that is a cleanup no test needs to cover.

BrokerageListViewModel.computeTotal parses each money string with Double.parseDouble and prints String.valueOf of the sum. That can produce float artifacts and drops trailing zeros. Summing with BigDecimal and using toPlainString keeps exact decimals and the scale of the inputs. The brokerage test's expected total therefore becomes "19800.30" instead of the double-style string. That value probably depends on the fixture amounts, which I should check. A null or non-numeric amount still throws, as before. The other changes, such as upload-failure messages, bank card removal by object, and cancelling the DropTest animation, need separate coverage if I want it pinned.